The private composables in the timetable result screen name their state parameters and locals with single letters: e, f and t. The same letter f means a flight card state in one function and a header state in another, and t stands for the timetable pulled from the card. This makes the code hard to read and review, and it is easy to mix the two up. The parameters and locals should get descriptive names that say what they hold. The rendered UI, click handling and navigation arguments must stay exactly as they are.

Right now showFlightInfoColumn takes a TimetableResultFlightCardState as e and unpacks e.timetable into t. Everything below reads from t, such as flightNo, depTime, arrTime, arrivalDaysDifference, the airport codes, names and terminals. It goes back to e for the stop flags isOneTrans and isTwiceTrans and for the stop codes. showTimetableFlightCard takes the same state type as f, again unpacks t, and builds scheduleList from f.buildCardStates(). showTimetableResultHeader takes a TimetableResultHeaderState, also as f. So the same letter means two unrelated types in neighbouring functions, and a reader has to scroll back to the signature each time to tell which is which.

Nothing is broken in behaviour. The problem is readability only: one-letter names hide the type, and the overloaded f is an easy source of confusion when someone edits one function with the other fresh in mind. I want the name to carry the meaning. That gives cardState for the flight card state in both card functions, headerState for the header, and timetable for the unpacked timetable.

I'm keeping the existing local that unpacks the timetable under its new name, timetable. Inlining cardState.timetable at every use would make the many timetable fields noisier to read. In showTimetableFlightCard the TimetableDetailArgs construction already reads f.timetable.flightNo and similar instead of t. I'll just rename that to cardState.timetable and leave the expression shapes alone, so the rename stays purely mechanical.

There are a few things to be careful about. The only use of context in the info column is getLocalizedTerminalName, and it stays. The stop-count check, stops not empty and size at most three, must keep its bounds exactly. The arrival-day text has to keep its sign handling: positive values get an explicit "+" and negative values use toString(). The twiceTransAirportCode destructuring into firstStop and secondStop already uses good names and only changes its receiver. None of the new names clash with anything in scope, since timetable, cardState and headerState are not used elsewhere in these functions. All three functions are private. The call to showFlightInfoColumn from the card passes its argument positionally, so the caller only needs its variable renamed. If anything elsewhere in the file calls showTimetableFlightCard or showTimetableResultHeader with named arguments like f =, it would break. I'll search the file for such call sites, and I expect the callers pass positionally.

Beyond these parameters and locals in the three functions, nothing else needs to change. I'll leave the other composables, such as showFlightAvailableStatusRow and showGoBookingButton, as they are. The comments don't refer to the old letters, so they can stay as written.

As for verification, this is a rename with no logic change, so the compiler is the main check. A screenshot or Compose UI test of a flight card and the header, if one exists, should render identically before and after. That covers the "+1" and "-1" day-difference labels, the one-stop and two-stop labels on the divider, and empty terminal and operator strings showing nothing. A test worth having would tap cards with zero, one, three and four stops and assert that only the middle two emit GoTimetableDetail. It should also check that the arguments carry "" for a missing aircraft model or code. That pins down the click behaviour the rename must not disturb.